ImageTextItemBinding4 should inflate and bind the field-type setting selection item layout, but today it points at the image-text item layout. Inflating through it, or binding an existing item view through it, can fail with a cast error or produce the wrong views. It should produce an ImageTextItemBinding4 for item_field_type_setting_select.

Right now the two deprecated `inflate` overloads in `ImageTextItemBinding4` pass `R.layout.item_image_text` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `bind`. The result is cast to `ImageTextItemBinding4`. The comments in the file already say the cast only holds if the layout maps to this binding. So if `item_image_text` maps to some other binding, which is probably the case, the cast throws. Callers that bind a real `item_field_type_setting_select` root would also be checked against the wrong layout. The fix is to use `R.layout.item_field_type_setting_select` in all three places. I keep the signatures and casts as they are, because the layout id is the only wrong part.

Several sibling bindings have the same mismatch and need the same fix at the same time. Examples are `ImageTextRowBinding3`, `CardGridItemBinding` and `ImageInfoBinding`. Some of their inline comments still name the old layouts, so those comments need a look as well. The non-deprecated `inflate`/`bind` overloads probably delegate here, but I should confirm that. A test should inflate `ImageTextItemBinding4` with and without a parent and check that no `ClassCastException` is thrown. It should also call `bind` on an inflated `item_field_type_setting_select` root and check that it returns an `ImageTextItemBinding4`.